Colour resources across the app's screens and dialogs, including the norm edit screen, are looked up through a small in-house colour helper rather than the standard AndroidX way of resolving a colour resource against a context. That keeps an extra project-specific dependency in every fragment and dialog that draws buttons or text in theme colours. The goal is for these colour lookups to use the standard AndroidX approach everywhere. Every screen should look exactly as it does today: the same greens, whites and pressed greys on the same buttons, lines and text.

In `NormEditFragment`, each colour resource is resolved with `ColorUtils.getColor(requireContext(), R.color.…)`. This covers `background_green3` as the default interface colour, `text_white` and `grey_icon_background_pressed` for the button states, and the fallback in the result handler for request 301. The same pattern appears in `DaysListFragment`, `EatingsSettingsFragment`, `PortionDialogFragment`, `TextInputDialogFragment`, `CalorieStepDialog`, `CalorieNormPickerDialog` and `SubscriptionAdFragment`. I want all of them to call `ContextCompat.getColor` with the same context and resource id.

I could leave the call sites alone and make the helper delegate to `ContextCompat`. That would keep the indirection, though, and the point is to stop depending on it. So I am rewriting each call site directly and adding the `androidx.core.content.ContextCompat` import in each file. In `SubscriptionAdFragment`, the `ColorUtils` import is replaced outright. Before deleting the helper itself, I still need to check whether anything else uses it; other files change too.

The norm screen needs the most care. `updateColorLine` compares `norm.interfaceColor` against the resolved default green. When `color == defaultColor` it hides the coloured button with visibility 8; otherwise it tints and shows it. The `onActivityResult` fallback for a missing "color" extra also resolves `background_green3`. Both places must use the same lookup, or the equality check could drift and the button would appear when it shouldn't. Converting them together keeps them consistent.

A few call sites pass `getContext()` rather than `requireContext()`, for example in the text input and calorie step dialogs and the norm picker. I am keeping the context argument exactly as it is at each site, so this stays a pure swap of the lookup call. `DaysListFragment` and `PortionDialogFragment` each make a colour lookup whose result is discarded. I'm converting those mechanically as well instead of touching their surrounding logic.

A test should pin down the norm screen's colour behaviour. With `interfaceColor` equal to the resolved default green, the coloured button is hidden. With any other colour, it is visible and uses the white and pressed-grey colours. A result for request 301 with no "color" extra should set the norm's colour to the default green, not 0. The confirm button should still get white as its image colour and the interface colour as its button colour.